In UserController's OTP verification for password reset, the request object is named `reqId`, which suggests an identifier rather than a full VerifyOTPReq carrying token, app ID, email, OTP and new password. Rename it to something descriptive so the code reads correctly, with no change in behaviour.

The method builds a VerifyOTPReq and sets the token from `Encryption.encodeEmail("YOUR_APP_ID")`, the app ID, the email, the OTP, the new password, and OTP type 4. It passes the object to `verifyOTP` and enqueues the call. The local variable holding this object is called `reqId`. That name is misleading, because the object is the whole verification request, not an ID. Anyone reading the callback setup could easily misread what is being sent.

I'll rename it to `verifyOTPReq`, matching its type. This is the plainest option and keeps the field setters untouched. The rename is purely local to this method, so nothing else in the file or project needs to change. The field values, the OTP type, and the `callOnline` flow all stay exactly as they are. Because behaviour is identical, no new test is needed beyond confirming the project still compiles and the existing verify-OTP path sends the same request fields.